The @Override annotations in PurchaseAcknowledgeCallback and the click listeners carry trailing comments that name the overridden interface, such as "synchronization.SyncGuard.Section". These add noise and can drift from the real types. The annotations should be plain and the behaviour left unchanged.

PurchaseAcknowledgeCallback implements both SyncGuard.Section and DeferredValue.Handler. Its flushErrors and dispatch overrides each carry a trailing comment naming the interface the method belongs to. The @Override annotation already has the compiler check that the method overrides something. The comment only repeats the class's implements clause, and nothing keeps it correct if an interface is renamed or moved. I will drop the comments and keep the bare annotations. The method bodies and the casts of primary and secondary stay as they are.

The same comment pattern sits on onClick in StoreLinkClickListener, NavigationClickListener and MainClickListener, so I am cleaning those up in the same pass. In MainClickListener I am also inlining a single-use local binding and a Snackbar variable. That assumes `binding` in that scope resolves to the same object as mainActivity.binding, which I should confirm. None of this should change behaviour, so a compile plus the existing tests is enough. A test only needs to show that the app builds and that click handling and dispatch behave as before.